Many screens pass a device or list item to the next screen by casting it with "as Serializable" at the call site. These casts are redundant noise, and each one needs an extra import. They should go, with the same objects still passed under the same extra keys.

In this activity, the click on setting_tv passes dev, a DiscoverStatueDev, to WifiSettingActivity under "deviceData" through AppManager.jumpAndFinish, with an explicit "as Serializable". The same pattern repeats across many call sites, such as LocalAreaSearchActivity, the NVR click listeners and WifiSettingActivity. Some of those use Intent.putExtra and some use AppManager.jump. If the static type already implements Serializable, the compiler picks the Serializable overload by itself and the cast adds nothing. If it doesn't, the cast would only fail at runtime. So I drop the casts and the now-unused java.io.Serializable imports, and let the compiler check the type.

The risk is in overload resolution. I need to check that DiscoverStatueDev and the other passed types actually implement Serializable, and not Parcelable or neither. I also need to check that AppManager's jump methods accept that parameter type. Otherwise the call either won't compile or will bind to a different overload. A test should confirm the target screen still reads "deviceData" and gets the same device.